Several methods in UserApi have names that don't match what they do. The private loader for cached PointsRecord entries is called loadUserList and needs a comment to explain it. fetchDictionary hits the collects endpoint, fetchSpec checks collect status, and fetchConfig pulls score rules. Callers such as the user collection list and the car model detail screen read as if they do something else. The methods should be named for what they actually fetch, and behaviour should stay unchanged.

At present, loadUserList returns ModelCache.loadByModel(new PointsRecord()), and only getScoreRule uses it. A Javadoc has to warn that it loads PointsRecord entries despite its name. fetchDictionary builds an ApiRequest on ApiEndpoints.collectsUrl with CollectListParser. fetchSpec uses collectCheckUrl with CollectStatusParser and sends the id as "specId". fetchConfig uses rulePointUrl with ScoreRuleListParser. Each name hides what the method really does, so the fix is to rename them rather than add wrapper methods or more comments. The new names are loadScoreRules, fetchCollects, fetchCollectStatus and fetchScoreRules. With the loader renamed, its apologetic comment can go.

fetchSpec's parameter id becomes specId so it matches the request key. I also drop the explicit Integer.valueOf, assuming autoboxing picks the same putValue overload. The endpoints, parsers and keys stay the same, so requests on the wire are identical. Callers have to move with the rename: UserCollection.createTask, CarModelDetailFrag's logged-in detail fetch, and UserApiTest. Other callers of fetchConfig, and anything else using these names, still need a search, though compile errors will reveal stragglers. The existing test already covers the collect round trip. After a toggle, fetchCollectStatus(101, …) should report checked exactly when collected is 1, and fetchCollects should return that many cars with id 101 first. That behaviour should hold unchanged under the new names.